The parameters window class wraps its colour lookups in explicit casts that do nothing. The window background, the title colour and the optional button background are all read from the client personalisation object's getInt() values, and each result is cast to int before it is passed to the colour setters. The same habit of casting to a type the value already has shows up elsewhere in the project. These casts make the calls harder to read and draw redundant-cast warnings. The wanted outcome is the same colours applied with less noise.

Today the class-level initialiser, the title control's init() and the button's init() each call setCouleurFond or setCouleur on the current context. The argument is the chosen colour field of GWDCSTPersonnalisationCLient: mWD_couleurFenetreFond, mWD_couleurFenetreTitre or mWD_couleurBoutonFond. The code reads it with getInt() and then casts the result with (int). The value already comes from getInt(), so the cast probably changes nothing at runtime. It only adds clutter and likely a compiler or IDE warning. The button case sits behind a check that WDAPIChaine.val of the background string is greater than 0, and that check stays as it is.

I plan to drop only the outer (int) casts. The cast to GWDCSTPersonnalisationCLient on getValeur() has to stay, because the field access depends on it. I considered pulling the personalisation object into a local variable so it is looked up once per call. That would touch more than I need, and the three sites would no longer match the style of the rest of the file. The goal is to tidy these calls, not to restructure them.

The one thing to check is that getInt() really returns int and not long or double. If it returned a wider type, removing the cast would no longer compile, or could select a different setter overload. Whether setCouleurFond and setCouleur have several overloads still needs a look. For testing, it should be enough that the class compiles and that the window background, title colour and button background still come out as configured. The button background should still be applied only when the configured value is greater than zero.